The search screen's tag section is not reliably kept in step with the search history. Tags are refreshed only where a caller remembers to ask for it after reloading the history, so any path that updates the history list without that second call can leave the tags stale. Whenever the history list is reloaded (opening the screen, adding a search, deleting one row or clearing everything), the tags should be refreshed too. That way the two sections never disagree, and new code paths cannot forget the step.

Right now `notifyHistoryChanged` reloads the newest searches, hands the list to the adapter and the field, and hides the history layout when it is empty. It runs as a state-driven sequence whose terminal case simply returns. `notifyTags` is a separate call made by hand in `initData`, in the clear-all handler after `mHistorySearchBox.removeAll()`, after putting a new `HistorySearch`, and in `onHistoryDelete` after `removeHistory`. The pairing is pure convention. Any other caller of `notifyHistoryChanged`, or of `removeHistory` from somewhere besides `onHistoryDelete`, gets a fresh history list with old tags.

I'll call `notifyTags` from inside `notifyHistoryChanged`, in the terminal case just before it returns, so it runs only after the list has been assigned and handed off. Then I'll drop the four manual calls. I could keep the call sites and audit every caller, but that keeps the same fragility. Putting the call in the one reload routine makes "history changed" always mean "tags refreshed". `onHistoryDelete` no longer calls `notifyTags` itself, so I need to check that `removeHistory` really ends in `notifyHistoryChanged`. I think it probably does, but if it doesn't, deleting one row would stop refreshing tags. I also need to check whether every run of the sequence, including the one where there is no history and the layout gets hidden, reaches that terminal case. Otherwise tags would go stale exactly when the history is emptied.

A test should confirm that after opening the screen, adding a search, deleting a single entry and clearing all, the tags match the current state each time. It should also confirm `notifyTags` runs once per change rather than twice.